The guide cards read their type styles from the app theme under capitalised names, but the shared typography set has no `Label` style. The cards cannot build or show their labels. They should get the same label style the rest of the design system uses.

The typography object inside OKTheme defines styles such as bodyMedium, bodySmall, cardLabel, defaultStyle, hintStyle and linkStyle. The guide card now reads its styles through AppThemeAccess.typography, which points at OKTheme.Typography. Nothing there is named `Label`. I don't want to hand-write another TextStyle. cardLabel is a fixed 13sp medium style and may not match the design system's label. So I'll point `Label` straight at CviTypography.label, which keeps it in step with any later change to that style. I should still check that Body, and any other capitalised name the card reads, also resolves.

The catch is the JVM name. The getter for a property named `Label` is getLabel. That would clash with the getter of a lowercase `label` property in the same class, which probably exists now or could be added later. I'll annotate the getter with @get:JvmName("getLabelAlias"). Kotlin callers still write `Label`, and only the JVM signature changes. Alongside this, AppColors needs a Red100 entry, and the card's imports and resource names need updating. A test should check that OKTheme.Typography.Label equals CviTypography.label.